The background-loading helper in common.ext only works from a ViewModel, so screens and adapters that hold only a lifecycle owner (the sign-up contact and follow lists, for example) cannot run background work tied to their own lifetime. Its follow-up step also assumes success, and a failure is never handed to the caller. Callers need to run lifecycle-bound background work and be told about a failure, so they can show it or recover.

Right now `load` is an extension on ViewModel only. It starts the block with `viewModelScope.async` on Dispatchers.IO and wraps the Deferred in LoadTask, and `then` resumes on Main with `deferred.await()`. Code that holds only a LifecycleOwner cannot use this helper. The sign-up adapters built on FollowAdapter now hold a nullable owner, and there is probably a similar need on the screens that host them. The fix is a second `load` on LifecycleOwner that does the same work against `lifecycleScope`, so the work is cancelled when the owner goes away. Because LoadTask already takes any scope, I don't have to change it to support this.

The bigger gap is errors. If the deferred fails, `await` inside `then` rethrows and the block never runs, so the caller hears nothing. I'll add `thenWithError`, which hands the block either the result or the throwable, not both. It still needs to rethrow CancellationException, so that a cancelled scope stops quietly and does not show up as a failure. I'm returning early from the catch instead of calling the block inside the try, so an exception thrown by the caller's own block isn't caught and reported back to it as a load error. A test should check three things. A successful load gives (value, null). A thrown IOException gives (null, e). And cancelling the owner's scope does not call the block at all.